The photo-result handling in our chat, profile-edit and release screens compares request codes against bare numbers, 5001 and 5002. The code that starts the camera or gallery lives elsewhere, so if those values ever drift, photos would quietly stop being handled, and a reader cannot tell what the numbers mean. The same screens also carry clutter: unneeded temporaries, an unused string, and `new WhereCondition[0]` padding on every greenDAO `where` call. I want these screens to read plainly and tie their request codes to the one place that defines them, with no change in behaviour.

In ChatGroupActivity, `onActivityResult` checks `requestCode == 5001` for the camera and `5002` for the album pick. A comment is the only thing that explains those numbers. The class that launches the intent is PhotoTool, so the codes are really PhotoTool's to own. I'll compare against `PhotoTool.GET_IMAGE_BY_CAMERA` and `PhotoTool.GET_IMAGE_FROM_PHONE` and cut the comment down to the line about other codes being ignored. This should probably be a constant in PhotoTool, not a private copy per activity, because a private copy could disagree with the launcher. I still need to check that PhotoTool exposes these as compile-time constants with the values 5001 and 5002. ReleaseActivity uses them as `case` labels in a switch, which only compiles if they are `static final` primitives.

The greenDAO queries pass `new WhereCondition[0]` as an explicit empty varargs array. `where(cond, more...)` already accepts a single condition, so that argument is noise and the `WhereCondition` import can go. Calling `where` twice on `chatGroupQuery` still ANDs the group name with the login nick, since repeated `where` calls on a QueryBuilder combine with AND. The existing comment already says the second condition applies together with the first, so I'll leave it. In ChatActivity I'll also rename `userInfoDao` and `chatDao` to `userInfoQuery` and `chatQuery`, because they are query builders, not DAOs. That matches the naming ChatGroupActivity already uses.

The small cleanups are these. `getPhoneNumber` declares a local only to return it, so I'll return `sp.getString("phone", "")` directly. The default stays `""`, so the userInfos query behaves exactly as before when nothing is stored. `onMessageClick` builds a `str` that nobody reads, so it goes and the method stays an empty override. The RxPermissions callback parameter `b` becomes `granted`, and I'll update the comment that refers to it by name. The same kind of inlining applies to UserInfoEditActivity's `getPhoneNumber` and to ReleaseActivity's `sendtopic`. In ReleaseActivity, the Javadoc mentioning 5001 and 5002 should drop that part, since the case labels will now say what the codes mean.

ConfigPresenter is in the same sweep. It still implements an opaquely named interface `a_2`, calls `BaseApplication.d()`, and reads through `b_2.a()` and `f_2.a`. These should become the readable `BasePresenter`, `BaseApplication.getContext()`, `UserStorage.getLoginResponse()` and `JsonUtil.fromJson`, with the `NetWorkRequest` import pointed at the topic module's class. I need to confirm each replacement has the same semantics. That matters most for the null-chain check that leaves `userId` at 0.

I'm deliberately not touching behaviour. The album branches still call `data.getData()` without a null check on `data`, and image sending still reads `userInfos.get(0)`. The comments document those assumptions. Changing them belongs in a separate change, not a readability pass.

For verification, the main risk is a constant whose value differs from the literal it replaces. A quick check that `GET_IMAGE_BY_CAMERA == 5001` and `GET_IMAGE_FROM_PHONE == 5002`, or better, that the launching code and these handlers reference the same symbols, pins that down. Beyond that, I should manually confirm that a camera photo and a gallery pick each still land in the chat-group list and the profile head photo. The group chat history should still filter by both group name and user nick, which shows the single-argument `where` calls kept their AND semantics.